Robolectric tests that drive the app through several screens, like the new account tests from the Mine tab, carry state over from one test to the next. The per-test reset should return the app to a clean start, so that each test runs on its own and gives the same result regardless of order.

AppTestSupport's reset already finishes every activity still open through AppManager and clears ConfigMZConstant.MZ_TOKEN. It does nothing about the Ximalaya player. XmPlayerManager is a singleton, so once one test's screens start it, the instance, its listeners and its cached state probably remain bound to an application and activities that belong to a finished test. The next test then reaches a player that is stale. The account tests start MainActivity again and again through AppStartDriver.main(), so this is likely to show up there.

The fix I prefer is to call XmPlayerManager.release() at the end of the reset, next to the token clear, because that is the player's own teardown. Going into its fields through the reflective set helper is the other option, but that relies on SDK internals. I still need to check that release() is harmless when the player was never initialised, since many tests never touch it. A test should confirm that the account tests pass whether they run alone or in a sequence.